The code that reads finished RTA activity folders hardcodes the file names "metadata.properties" and "_summary.android" in several places. These have to stay in step with the names the writer uses by hand. If they drift apart, folders are silently no longer recognised. The readers should always follow whatever names the writer uses.

Today the two folder filters in RtaProvider each build a File from a literal name. One checks whether "metadata.properties" exists and the other checks whether "_summary.android" can be read. RtaFinishedActivity does the same for metadata and summary, and it also matches the ".mrk" and ".csv" suffixes. Its comments warn that these must match RtaWriter's META_NAME, SUMMARY_NAME, MARK_SUFFIX and SNAP_SUFFIX. A warning comment cannot enforce that.

I'm referencing RtaWriter's constants directly rather than adding a second set of constants here, because the writer is what defines the on-disk layout. RtaWriter should already expose them, and their visibility probably needs a look so both classes can reach them. Behaviour stays the same as long as the values are unchanged. A test should create a folder with the writer's file names and check that both filters accept it. It should also confirm that the summary filter still matches on the summary's id, including the -42 case.